The web view screen's setup and the token info it hands to the embedded page call helper names that no longer match the shared utility classes, so the screen is out of step with the rest of the app. It should build again and sign the page's token data the same way other requests are signed.

Right now `initWebView` sets up the view through `WebViewUtil.initSettings`. The JavaScript bridge method `getTokenInfo` builds its token from `StringUtil.getTimestamp`, `StringUtil.getNonceStr` and `StringUtil.getSign`. Elsewhere the app is settling on one set of names: `ReportModel.getForm` and `CCPlusAPI.postForm` pair `getTimestamp`, `getAccessToken` and `computeSignature`. I'll point this class at the same helpers: `configureWebView` for setup, and `getAccessToken` with `computeSignature` for the token. That way the page gets an access token and signature produced exactly like the form requests. Keeping private nonce and sign helpers would only let the two paths drift apart.

The returned format stays value, underscore, timestamp, underscore, signature. The Timber log and the KITKAT debugging guard stay as they are. The local is still called `nonceStr` but now holds the access token. I still need to check that the page script expects a token in that slot. A test should pin the three-part format and check that the signature equals `computeSignature` over the same timestamp and token.